The native checkout's review step never loads the shipping rates. The customer cannot see which rate applies or what it costs, and cannot pick another, even though a rate chooser screen exists and now lists the rates.

The review should load the cart and checkout when it opens and show the current rate's title and price. Tapping the title should open the chooser, and the chosen rate should be applied to the checkout with the price updated. Complete order should take the customer to the web checkout for payment, and when they come back, the page should not be stuck on a spinner with a disabled button.

Today the review fragment's view setup does little. It reads the application's checkout into shop, sets inCheckout, and wires completeButton to ReviewClickListener 0. Nothing loads a checkout or its rates, so titleText and totalText are never filled from a rate, and nothing reacts to a tap on the title. The method that launches CommonWebCheckoutActivity sets reviewMode and starts the activity, but it leaves progressLayout and completeButton as they were. Coming back from the web checkout probably finds the page still busy.

When the view is built, I show progressLayout and call ShopifyRequests.loadCartAndCheckout with a ReviewResultCallback, so the first rate and its price come back into the page. Tapping titleText goes through ReviewClickListener 1, which should start the chooser for a result. I reuse these existing handler classes, each with its own index, so the fragment keeps the same pattern it already uses for completeButton.

The chooser returns result code 500 and a bundle under the key "shipppingRate", spelled with three p's. I have to match that key exactly to what the chooser's continue handler writes, so that still needs a look. From the returned rate I take the amount, parsed with BelritoUtils.parseAmount, as totalPrice. I then run ReviewUpdateRunnable with the rate's currency code to apply it to the checkout. I ignore the result when data is missing or holds no rate, so a back press without choosing changes nothing.

Completing the order without payment data arrives as a ReviewEvent with the message "review". I subscribe through EventBus and register in onStart and unregister in onStop. That keeps the pairing symmetric and stops a stopped fragment from acting on the event. On that event I call updateShippingAddress with the shop's id and then go to the web checkout. After starting that activity I hide progressLayout and re-enable completeButton, so the page is usable when the customer returns.

A test should walk the whole flow with a new customer. It enters an address, presses Next, and checks that the title shows "Standard". It then taps the title, picks the second rate row and continues, and checks that totalText reads "15.00 USD". Finally it presses Complete order and checks that the web checkout opens.